Screens across the app load their toolbar titles and button labels through a second, oddly named string helper instead of the usual one. All of them, including the return detail screen, should resolve text through the single standard lookup, so localized text has one consistent path that is easy to maintain.

In ReturnDetailActivity, onCreate sets titleText to R.string.return_detail through AppUtils.getString2. The event handler shows rightText with R.string.return_edit_cancel through the same helper. It does this only when orderInfo and its details are non-null, the event index is below details.size(), and that detail has canEdit set. The name getString2 does not say how it differs from AppUtils.getString. Before swapping, I need to confirm that both resolve the same resource against the same context and locale. Otherwise titles could silently change language.

The same swap applies to ReturnTypeActivity, ChangePasswordActivity, MessageHistoryActivity, MemberModifyActivity, the feedback screens, FavoriteActivity, ApplyReceiptActivity and EditAddressActivity. FavoriteActivity needs care. It compares the notifyType extra with the resolved text of FavoriteType.Notify. If whatever builds that extra still uses the other helper and the two ever differ, the notify tab would stop being selected. I still need to search for the remaining getString2 callers before deciding whether the helper can go. Tests should check that the title text is correct, that the cancel-edit label appears only under the canEdit and index guard, and that favorites still opens on the notify tab.